The coupon list adapter no longer lines up with the reworked row holder and the rewritten application utilities, so it fails to build. It should bind coupon rows exactly as before (remove action, coefficient title and value, the two sides) against the current API.

In onBindViewHolder, ExpressDataHolder is asked for setOnRemoveClickListener, setCoefText, setCoefValue and bindSelection, and the coefficient title comes from ApplicationUtils.formatCoef. ApplicationUtils is being rebuilt as a new object with different helper names, and other call sites are being moved to its new names. The holder's methods were probably renamed in the same pass. So this is a rename-only alignment: setLogoClickListener, setInfo, getCoefTitle, setCoef and setSides take the place of the old calls. I keep the adapter's logic untouched rather than reshaping the binding.

Behaviour should not move. With no lineCoef, both the title and the value setters still get null. The callback still calls removeBtnCallback.onRemoveClick with the item and the position captured at bind time. I still need to check that the holder's logo click listener is attached to the same view the old remove listener used. If it is not, users would tap something else to remove a coupon. A test should check two things. First, that a null lineCoef passes null to both setters. Second, that a click delivers the right item and position to onRemoveClick.